The phone test helper only supports one path today: it opens the main menu, starts a game through PLAY, and spins with a rigged ball. It cannot open HELP, OPTION, MOREAPPS, ABOUT or EXIT, so those screens go untested. Anything that ends the MIDlet, such as EXIT or MOREAPPS confirming, also breaks the helper instead of being something a test can assert. I want the helper to reach any main-menu item, tolerate the MIDlet ending partway through a key, let a test hold a key down and check the screen before releasing it, and let a test rig the ball and trigger the spin as separate steps.

Right now `key` gets the display access from `MIDletBridge.getMIDletAccess(clock)` and calls `keyPressed` and then `keyReleased` for each code. After both it calls `settle`, which posts a latch through `Display.getDisplay(clock).callSerially` and waits up to 10 seconds before throwing "the event thread is stuck". `clock()` starts a fresh MIDlet when `MIDletBridge.getMIDletContext(clock)` is null. `game()` walks the selection UP until `selectedItem` is 0 and then fires.

The trouble starts with any key that ends the MIDlet. EXIT, and the MOREAPPS confirmation that requests the site, both end it on the press. The release then asks the bridge for a MIDlet that is gone, which probably fails. Even if it didn't, the serial call would probably never run, so `settle` would sit for its full 10 seconds and then report a stuck event thread when the MIDlet has simply ended. I want an `ended()` check and use it in three places. `clock()` uses it to decide whether to restart. `release` skips the release entirely once the MIDlet is gone. `settle` polls the latch every 10 milliseconds and stops waiting as soon as the MIDlet has ended. It still gives up after more than 1000 polls, which keeps roughly the old ten-second limit for a real hang. `press` doesn't need the check, because a test only presses while the MIDlet is running.

Splitting `key` into `press` and `release`, each followed by `settle`, is also what the board's "single bet" hint needs. That hint is shown while LEFT_SOFT is held and gone after it is released, and a combined press-and-release can't observe the held state. `key` becomes a loop over `press` and `release`, so existing callers keep the same per-key behaviour. The `DisplayAccess` import is no longer needed once each call is made inline.

For menu navigation I'm adding `choose(item)`, which moves to the given index and fires. It moves DOWN rather than UP. The menu wraps both ways, so either direction gets there, but DOWN reaches low indices like HELP in fewer presses. `game()` becomes `choose(0)` followed by the existing pause-menu handling. The comment lists the indices, 0 PLAY through 5 EXIT, so tests can say what they mean.

`spin` splits in the same spirit. `aim` installs the rigged `Random` that returns the pocket, and `finish` keeps painting until `screenState` leaves 3. `spin` is now `aim`, then LEFT_SOFT, then `finish`. A test can then aim, press the spin key itself, or check state in between. `finish` only throws `InterruptedException`, since it no longer touches reflection.

The tests should pin down several things. Up from PLAY wraps to EXIT and down wraps back, and firing on EXIT leaves `ended()` true without the helper timing out. The MOREAPPS prompt can be backed out of without ending, while confirming posts the site request and ends the MIDlet. HELP scrolls only between its bounds, and OPTION toggles the sound player's state. ABOUT opens and goes back. The pause menu's CONTINUE returns the same game with its balance, and NEWGAME resets the table. On the board, `singleBetShown` is true while LEFT_SOFT is held and false after release. The next `clock()` call after an ended MIDlet should start a fresh one.